Cached catalog data never reaches disk. When entries are updated or added, or the whole catalog is cached, the asynchronous save is handed to the handler in a way that never actually runs it. After a restart, the persistent store holds stale or missing entries even though the in-memory cache looked correct. Writes should be scheduled to run in the background so that the cache survives restarts.

In CacheManager, three places queue a background write: the update path that copies sections into an existing entry and then calls saveItem, addItem, and the catalog-level method that puts the catalog into MEMORY_CACHE under CACHE_STATE_KEY and then calls persistCache. All three pass their lambda to HandlerUtils.cancelTask. Going by its name, that method probably removes or cancels a pending task rather than posting one, so the saveItem or persistCache body likely never executes. Memory is updated, but the MMKV store opened via MmkvStores.openStore(MMKV_ID) is not. The debug logs still fire, which hides the problem.

The fix is to submit these lambdas through HandlerUtils.runTask at each of the three call sites. That keeps the work off the caller's thread, as the "异步保存" comment intends. Calling saveItem directly would also persist the data, but it would block the caller. I should still confirm what runTask and cancelTask actually do, and look for other misuses of cancelTask elsewhere. A test should add or update an entry, flush the handler, and then check that the MMKV store contains the entry with the expected section count. It should also check that a cached catalog can be read back from disk once the memory reference is cleared.